The live detail screen shows the "new messages arrived" hint even when it has only loaded an older page of comments, so readers are wrongly told to scroll. Also, polling started from that screen can leave threads running after the activity is destroyed. The hint should appear only for genuinely new messages, and polling should stop cleanly on destroy.

Today `refreshMessages` shows `tv_new_msg_arrvie` whenever the list is scrolled away from the top. It does this even when the second argument is false, which is how the paging observer delivers an older page. The existing test even asserts VISIBLE after such a call. I want the hint tied to that flag instead: false leaves it GONE, and true shows it. Clicking the hint should still hide it. On the polling side, I want `onDestroy` to make sure every thread that `startPolling` spawned has finished, not only that the next tick is cancelled.

While I'm in here, the paging and send observers wrap each `ZjLiveMsg` in a `MessageInfo` through `toMessageInfo`. I'd rather pass the `ZjLiveMsg` objects straight through. That means `refreshMessages` and `sendMsgSucess` on the activity probably need to take `ZjLiveMsg`, and their callers and adapter need a look. The tests should pin down two things. First, the hint stays GONE after an older page and becomes VISIBLE for new messages. Second, after polling runs briefly and `onDestroy` is called, no live thread has `startPolling` in its stack.